The dialog provider classes implement an opaque interface, `q1.c.b`, and do their null guard through an unclear helper, `p1.i.a.c.f.l.r.b.b`. Both should use the standard Dagger factory interface and null-check instead, so the providers are readable and behave like normal Dagger factories.

Right now `ActivityDialogProvider` implements `q1.c.b`. Its getter pulls the activity and dismiss consumer from their providers and checks each with `s1.t.c.j.d`. It then builds a new `DialogFactory` and passes it to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, but the message makes the intent plain: this is Dagger's non-null guard for a `@Provides` result. So I'll switch the class to `dagger.internal.Factory` and the guard to `Preconditions.checkNotNull`, keeping the same message text. I'll leave the `s1.t.c.j.d` argument checks and the construction order untouched.

The same pattern shows up in many sibling providers: the `DismissDialogFactory` variants, `ContactDialogFactory`, `ModelFactory`, `BluePrintsFactory` and others. They need the same swap, including the ones that imported `q1.c.Factory`, so nothing keeps a mixed interface. A test should check that `get()` returns a fresh `DialogFactory` on each call and that the non-null contract keeps the same message.